The repository's alias maps have names that hide what they hold. The "ticker cache" actually maps a base currency to its futures contract symbol, and its spot counterpart has a meaningless numbered name. Readers of the futures exchange-info loading and fallback lookup code cannot tell what these maps contain. I want names that say what they hold, with no change in behaviour.

Today the futures exchange-info subscriber walks the contracts and, whenever `LongFormat.extractBaseCurrency` yields a base, puts base → symbol into the repository's `tickerCache`. A later contract with the same base replaces an earlier one. It then reads the same map to set the fiat quote symbol of each market that has no quote currency. In `OrdersRepository`, `findItem` with `allowFallback` translates the symbol through `tickerCache` for FUTURES or through `balanceMap2` for anything else. A symbol with no alias sends null to `findExchangeInfo`. Neither name says it maps a base to a symbol, and `pollTimer2` is just as opaque.

I am renaming rather than wrapping the maps in a new lookup type. Only the names mislead, and a rename keeps the risk to zero. The static accessor changes with the field, so every caller has to follow, including this subscriber. Other callers of the accessor still need a look.

The fiat-quote lookup builds its key as the normalized coin plus "USDT". The map is keyed by base currency, so that lookup needs a separate look. I will not fold a fix into this rename.

A test should pin the current behaviour. After exchange info loads, a base resolves to its last contract's symbol. A fallback lookup with no alias still passes null to `findExchangeInfo`.